Payments screens that are meant to be full-screen do not fill the display today. Their windows keep the default size, so they can look cramped or dialog-like. When a payments screen's decorator params mark it as full-screen, its window should fill the screen, and other screens should stay as they are.

PaymentsDecoratorHelper now has setUpTitleBar, which only requests Window.FEATURE_NO_TITLE before content is set, and applyAnimation. Nothing acts on the fullScreen value the decorator carries, and PaymentsDecoratorBuilder has a fullScreen field. So a full-screen payments activity keeps whatever window size its theme gives it. I'm adding a static initialize(activity, fullScreen, titleBarStyle) that sets the window layout to MATCH_PARENT in both directions when fullScreen is true and does nothing otherwise. I keep it apart from setUpTitleBar because that method has to run before setContentView, and changing the window layout has no such limit. titleBarStyle is accepted but not used yet. That keeps the signature in line with the decorator params, and it can be used later.

Callers, probably the payments activities that read PaymentsDecoratorParams (which the builder's new copyFrom helps with), still need checking to make sure they call initialize. A test should check that a full-screen activity's window attributes are MATCH_PARENT for both width and height, and that a non-full-screen one keeps its default layout.